RaceTest drives the race screen with bare integer key codes: 53 to start and boost, 54 and 52 for the forward and backward flips, 49 for an air trick. A reader has to remember that these are the ASCII values of the keypad digits before a test makes sense. The game canvas is also moving its key handling onto the named keypad constants. The tests should say which key they press in the same terms the handler uses, so that the behaviour being checked is readable without a code table. The tests must still press the same keys and assert the same values.

Every key event in RaceTest is a literal int today. The ride helper ends with keyPressed(53). The boost test presses and later releases 53. The flip-window tests press 54 and 52. The air-trick test presses 49, the bail test presses 52, and a later test presses 53 again after the game ends. These numbers are the character codes of the digit keys, which is exactly what Canvas.KEY_NUM0 through KEY_NUM9 are defined as. The canvas's keyPressed switch is switching to those constant names, so its labels become KEY_NUM5, KEY_NUM6, KEY_NUM0, KEY_NUM1 and so on. It also replaces the text style literal 4 with Font.STYLE_UNDERLINED. If the tests keep raw numbers, the production code and its tests speak two different vocabularies for the same keys.

I'll replace each literal with the matching Canvas constant: 53 becomes KEY_NUM5, 54 KEY_NUM6, 52 KEY_NUM4 and 49 KEY_NUM1. I considered local named constants in the test, or going through getKeyCode with game actions. Local constants would just repeat what the platform already defines. Game actions would change the meaning, because the handler switches on raw key codes. Some branches, such as -5, are device-specific soft or fire keys, and those have no KEY_NUM name anyway. Referencing Canvas.KEY_NUMx is the direct match, and since the values are compile-time constants identical to the old literals, nothing observable changes.

The thing to get right is the mapping. The digit codes run from 48 for 0 up to 57 for 9. Mislabeling 52 as something other than KEY_NUM4 would quietly flip the direction tested in the window and bail cases. I also need to make sure Canvas is imported in RaceTest, which probably needs a check. The keyReleased call in the boost test must use the same constant as the press, so the release still ends the boost.

No new assertions are needed. The existing tests already pin down the behaviour, and it should be unchanged: frameTimer and scrollX at 0 before the first press, then lapPhase 1, nosBars 10, boostLevel 50 and scrollX 255 after boosting. nosBars should drop to 7 after the release. Trick input should be rejected before scrollX 401 and accepted at 401, the air trick should score 20, and the canvas should stay current for 14 ticks after the post-race press. If all of those still pass, the rename is behaviour-neutral.